On the main screen's list, scrolling up and down sometimes makes the toggle switch that belongs only to the first row show up on other rows, and the first row can end up with a duplicate. Only row 0 should ever carry the switch, however far the list is scrolled.

The adapter, an ArrayAdapter over R.layout.mainrow, recycles every row through one pool. In getView, when position is 0, it finds R.id.mainrowid as a RelativeLayout and adds the switch into it. So once the row-0 view scrolls off, it can come back as convertView for another position with the switch still attached. And if row 0 gets a recycled view that already holds the switch, adding it again gives a second one. I could strip the switch off every non-zero row instead, but giving row 0 its own view type stops the mixing at the source. With getViewTypeCount returning 2 and getItemViewType returning 0 only for position 0, the row-0 view is only ever recycled for row 0.

That leaves one case. When row 0 gets its own earlier view back, the switch is already there, so I add it only when findViewById(R.id.switchtoggle) finds nothing. A test on a small screen should scroll down and back up several times. After each step it should check that among the visible children only position 0 holds R.id.switchtoggle.